The fragment's two activity-result launchers, for the camera permission request and for returning from settings, are typed with an unclear short name, z4. The same goes for other views and contracts. They should use the standard AndroidX Activity Result API types, so the code reads clearly and type-checks against the real library.

Right now PalmistryFragment declares requestCameraPermission as z4<String> and settingsLauncher as z4<Intent>, both built with registerForActivityResult at construction time. Their callbacks call presenter.bindScanClick() and presenter.openScan() and ignore the result. The type name z4 is unclear. Since registerForActivityResult returns an androidx ActivityResultLauncher, the fields should be declared with that type. I will import androidx.activity.result.ActivityResultLauncher and change only the declared types. Registration timing and the callback bodies stay as they are.

This is not a change to one file. ChatActionsView's launcher property moves to ActivityResultLauncher<Intent>. GetContentContract becomes a real ActivityResultContract, with createIntent, getSynchronousResult and parseResult taking the place of a, b and c. The fragment still passes x4() and y4() as contracts, and I still need to check what those resolve to so the generic types line up. A test should confirm that the launchers register without error and that each callback still reaches the presenter.